The keyboard view opens an asset stream every time the selected key background image changes, and it never closes that stream. Frequent theme switching therefore leaks stream handles. The stream should be released once the bitmap has been decoded, including when decoding fails.

When `pos` differs from `keyImagePos`, the view does two things. It lists the `btn_background` asset folder. It then passes `getAssets().open(...)` for the chosen file straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each new background selection leaves one more open asset stream behind, and the resources pile up until the garbage collector gets around to them, if it does at all.

I'll put the stream in a try-with-resources block. It closes on success and on any exception. The existing `catch (IOException e)` then also covers any error from close. I'm folding the `list` call into the open expression so the resource declaration stays self-contained. The behaviour stays the same: `keyImage` and `keyImagePos` are set only after the asset list and open succeed, and an IOException is still just printed. An out-of-range `pos` would still throw outside the catch, which this fix leaves alone. A test should check that repeatedly switching `pos` closes each opened stream and still yields the decoded bitmap.